The Euro match details screen no longer lines up with the match data model. Where it binds the match header, the kickoff countdown, the live score history, the corner and red-card badges and the play-video action, it still reads fields by their old capitalised names. The model now exposes those fields in lowerCamelCase, so this screen fails to build against it. I want the screen to read the current property names and behave exactly as before: same text, same visibility rules, same countdown and playback handling. No other screen logic should change.

Right now the binding block fills the header from data.MTime, data.HName, data.AName, data.HGoal and data.AGoal. It branches on data.MStatus to pick the not-started, penalty-kick or live layout. In the not-started case it feeds MTime into c_2.g, SbkUtils.formatDateString and SbkUtils.parseDate for the countdown. The live branch reads SHistory for the half-time label and HCorner, ACorner, HRedCard and ARedCard for the badges. The play toggle takes data.MID as the match id. Every one of these reads uses a capitalised name the data class probably no longer has, which is why this file breaks.

The fix I want is to change the call sites to the model's lowerCamelCase names: mTime, hName, aName, hGoal, aGoal, mStatus, sHistory, hCorner, aCorner, hRedCard, aRedCard and mID. I could instead put the old names back on the model, or add aliases there. That would keep two spellings alive and work against whatever drove the rename. Most likely that was Kotlin naming conventions, with serialization annotations keeping the wire keys stable, though I should confirm that in the model. Renaming at the consumer keeps this a purely mechanical change with no behaviour attached.

Not every field moves. data.HIcon, the away icon passed to Glide, data.RBTime and data.streamVideoList keep their current spelling here. I need to check against the model that those are really still declared that way rather than assume it. If the model renamed any of them too, this file still won't compile, and those reads need the same treatment. The comments that mention MTime describe the date layout and the parse fallback, so they can stay as they are, or I can align them if that reads better.

The semantics must not drift. The countdown still runs only when mTime is non-empty, and the non-null assertion before c_2.g stays guarded by that check. An unparseable time still falls back to 0L via parseDate. A null sHistory still hides tvMatchTimeHalf and shows no status entry, because lastOrNull on a null list is skipped. The shared hasCornersOrCards flag still goes true as soon as any of the four counts is above zero, and each badge's own visibility still depends on its own count. The matchId passed to homeFragment.lastTabIndex and the empty-string stream URL fallback stay as they are.

Beyond this file, other screens or adapters that read the same model probably use the old names too. I should search the project for the capitalised accessors, and for any reflection or string-keyed access, and fix them the same way. Then a full build confirms nothing still reaches for the removed names.

A test should pin down behaviour, not names. With a not-started match and a null or empty time, only the starting block shows. With a valid time, the Date, SoonStart and Time branches each set tvStartingSoon as before. A live match with zero corners and cards hides all four badges. A single nonzero count shows that badge and lays out the rest together. The last sHistory entry drives the status label. When playback turns on, the match id handed to lastTabIndex equals the model's mID value.